The upgrade screen has nowhere in its shared view model to keep the list of upgrade plans it shows or the plan the user picks. Without that state, the screen cannot build its plan list or carry the chosen plan forward into a Play purchase.

Right now SubscriptionViewModel holds skuDetails, loginData and isPurchasing, but no list of upgrade plans and no selected plan. The new subscriptions screen takes the cached plan list from PurchaseRestorer.upgradeSubscriptions. If a list is cached, it assigns it to viewModel.subscriptions and calls setupPlanList. If nothing is cached, it shows progress and fetches the list, and an observer builds the list later. The view model needs a field for that list and one for the plan the user taps. That way the adapter and the purchase flow read from one place, and the selection survives for as long as the view model lives.

I'm adding two public fields, subscriptions as a List of SubscriptionPlanWrapper and planWrapper. They are plain fields, which matches how skuDetails and loginData are already held, so I am not introducing LiveData. I also need the SubscriptionPlanWrapper import. I should check that List is already imported in this file. Both fields start as null. A test should pin that the cached list ends up in viewModel.subscriptions, and that code reading planWrapper copes with it not being set before a plan is picked.